The shared-preferences helper that every background request uses for the stored user id and token has a cryptic name, `S_p_c`. It should have a readable, descriptive name, used consistently wherever it is referenced, so newcomers can see what the class does without opening it.

Async_fetch_win_balance's doInBackground builds a fresh `S_p_c` from the context twice, once for `Get_user_id()` and once for `Get_token()`. It then URL-encodes both as request parameters. The name tells a reader nothing. The class lives in the `S_p` package and is used the same way in many async tasks: the player match details, team details, pan card, bank details and delete-team calls, among others. Renaming it to `Shared_preference_class` makes its purpose plain. The accessor names `Get_user_id` and `Get_token` stay the same, so each call site only needs its import and constructor updated.

This is purely a rename, with no change in behaviour. I am not touching the double instantiation or the `S_p` package name, to keep the change small. The class file itself has to be renamed, and every reference across the project has to move with it, including activities and fragments I still need to check, or the build breaks. The real test is a clean compile. After that, a quick check that the win-balance request still sends the same user_id and token.